Voice requests to switch routes during navigation go to the wrong nav-handler operation. A "switchRoute" request with an index ends up in the in-navigation preference call, and "naviSearchAlongWay" ends up switching routes. A user asking for route 2 gets a preference change instead, and an along-way search changes the route. Each request should reach its own operation, and the handler's documentation should describe the real mapping.

In ControlActionDispatcher, the job for the switchRoute request reads an `index` and calls `setPreferInNav(index)` on the status provider. The job for naviSearchAlongWay reads a `type` and calls `switchRoute(type)`. The two targets are crossed. The nav handler's class comment states the same crossed mapping, so it probably reflects what the code did, not what was intended. The fix is to swap the two calls so that switchRoute calls `switchRoute(index)` and naviSearchAlongWay calls `setPreferInNav(type)`. I also need to update the comment to match. I won't rename the request methods, because callers address them by those names. Changing only the handler-side methods would keep the docs misleading.

The test in OpenControlRulesTest should set the app state to foreground and install a NaviOpenControl that overrides only `switchRoute`, recording its argument. It then dispatches switchRoute with index 2 and naviSearchAlongWay with searchType 1. It should check that only 2 was recorded, so the along-way search no longer reaches `switchRoute`. It should also check the replies: success for switchRoute and page_unsupported for naviSearchAlongWay. The page_unsupported reply probably comes from the default `setPreferInNav`, which the test leaves unimplemented. That default still needs a look so I know the assertion is pinned to real behaviour.